On the topic screens (NewsSubject, NewsSubject1 and NewsSubject2), tapping the first article in the list does nothing. Every later row opens its article page, but the top one is dead, so readers can never reach the first story of a topic from the list. Tapping any real article row, the first included, should open that article's detail page with its URL. Tapping the pull-to-refresh header above the list should still open nothing. The test for these screens should cover the first row as well as the second.

All three topic screens have an item-click handler that maps a clicked position to list_news_bean.get(position - 1), because the XListView puts a pull header at position 0 and the articles start at 1. The guard in front of that lookup checks position != 1, though, so the header at 0 is not skipped and the first article at 1 is. A click on the header does reach get(-1), and the existing catch below handles that out-of-range index. The comments next to the guard even describe position 1 as opening nothing, so the mistake went into the docs too.

The fix is to change the guard in each of the three handlers to position != 0 and rewrite the comments to say the header is what gets skipped. I'm keeping the position - 1 mapping and the catch for out-of-range indexes. Adjusting the offset would shift every other row, and the off-by-one is only in the guard. The three screens are near copies, so each needs the same edit.

The test helper currently clicks only position 2. I'll give it an extra expected URL for the first row, click position 1 before the existing click, and assert the news_url of the started intent. For NewsSubject and NewsSubject1 that is p1.html; for NewsSubject2 it is n3.html#1. The check on the second row stays as it is. The test should pin down that position 1 now starts an activity carrying the first article's URL on all three screens.